The version checks in DownloadNotifier compare Build.VERSION.SDK_INT against bare numbers: 26 before setting the notification channel, and 31 before adding immutability to the PendingIntent flags. A reader has to know that 26 means Android 8.0 and 31 means Android 12, and lint tools flag these as magic numbers. I want these checks to read as named Android releases, in line with the platform's own convention. Runtime behaviour must stay exactly the same, and the bare numbers should be gone from this class.

DownloadNotifier gates two pieces of API-level behaviour on raw integers. When it builds the progress notification and the completion notification, it sets the "my_download_channel" channel ID only if SDK_INT is at least 26. When it builds the broadcast PendingIntents for both notifications, it ORs FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT only if SDK_INT is at least 31. Below that it uses FLAG_UPDATE_CURRENT alone. Both spots already carry an "android 12" comment, which shows the number needs explaining where it stands.

The fix is to swap each literal for its Build.VERSION_CODES constant: O, which is 26, and S, which is 31. These are compile-time constants with exactly those values, so every comparison keeps its >= and its threshold. Which branch runs on any device stays the same. I could have added a shared helper such as isAtLeastS(), but with only four call sites in one class that adds indirection for little gain. The platform constants are the form lint and other readers expect. VERSION_CODES.S only exists when compiling against SDK 31 or later. The code's use of FLAG_IMMUTABLE behind the 31 check does not show this, since that flag exists from API 23, so the compileSdk setting is worth a quick look. I'll keep the "android 12" comments, since they still help someone who doesn't recall which letter S is.

Nothing else has to change. The request codes, the extras and the FLAG_UPDATE_CURRENT replacement behaviour described in the comments are untouched. A test should pin down that a notification built on API 26 or higher carries the channel ID and one built below it does not. It should also check that the PendingIntent flags include FLAG_IMMUTABLE from API 31 upward and not on API 30. Robolectric's @Config(sdk=...) could check this at each boundary.